The base addresses for pronunciation audio (word, collocation and culture clips) are typed out as literal strings in many screens and adapters. One word-audio copy sits as a private-ish field in the word detail screen. If the audio host or path ever changes, every copy has to be found and edited by hand. The audio locations should live in one shared place so that a single edit updates all playback.

The collocation detail screen currently hands `WordDetailActivity.ShowEntry` a hard-coded collocations audio base path, and `ShowEntry` then joins it with `getBre()`. The same collocations path is repeated in the collocation search adapter. The culture path appears in both the culture adapter and the culture detail screen. The word mp3 path is repeated in the search-word adapter and the vocabulary detail adapter, and it is also a package-level static `AUDIO_WORD` in `WordDetailActivity`. These copies can drift apart without anyone noticing. The project already keeps its endpoint strings as public statics in `Contants`, so I'll put the three audio bases there as final constants instead of adding more per-class fields. The `WordDetailActivity` field then goes away.

Each call site should refer to the shared constant, and each file that uses it needs the import. The string values stay exactly the same, trailing slash included, so the URLs that get built don't change. To check this, I'd confirm that the collocation detail screen still requests the same collocation audio URL for a given `bre` value. I'd also confirm that no literal audio base strings remain anywhere in the project.